The order, contract, profile, tag and product APIs and the repositories and view models that wrap them declare their return type as `ab` from `b.a`. That name is unclear and hard to read. They should declare RxJava's `io.reactivex.Observable` instead, so callers can see and use the standard reactive type directly.

Right now `OemOrderRepository.submitBulkOrder` builds `OemOrderApi` through `HelpHttpManager.getInstance().createService` and returns whatever the interface method returns, typed as `ab<OemOrderStatusBean>` from the `b.a.ab` import. The API interface declares the same `ab` type. Nothing in the file explains what `ab` is. Callers and readers have to guess that it is an observable stream.

The fix is only a rename of the type. I swap the `b.a.ab` import for `io.reactivex.Observable` and change the return type. The Retrofit interface and the repository have to change together, or the repository's return no longer type-checks. I won't wrap or convert the result, so subscription and threading stay with the caller as before. The same swap applies across the other APIs, repositories and view models (`OrderApi`, `ContractService`, `ProfileApi`, `AllApi`, `JzhunViewModel` and others). Their callers probably need a look to confirm nothing still refers to `ab`. A full build is the main check. A useful test calls `submitBulkOrder` against a stubbed service and asserts that it emits an `OemOrderStatusBean` through a standard `Observable` subscription.